The Robolectric game host stops the whole replay when one platform call throws. In the real engine, an exception from a platform function goes back to the script and the game keeps running. The host should do the same: report the failure and carry on with the next call. Shared storage should also look mounted, as it is on a real device, so storage-dependent calls behave realistically.

GameHost reads the call lines from the file named by the x3dgame.calls property and registers "sdcard" as an external dir with ShadowEnvironment. For each line it calls activity.CallPlatformFunc, idles the looper and prints the return value. A RuntimeException from any function ends the loop, so later calls never run and printGameMessages is skipped for that step. That does not match the engine, which hands the exception to the script. I want to wrap the call, the idle and the print in a try block, catch RuntimeException and print "< threw " plus the exception. I still call printGameMessages after either path. I catch only RuntimeException, not Error, though the method can throw either unchecked. Errors should still abort, since they mean the harness itself is broken.

Adding an external dir probably does not make the storage state read as mounted. Code that checks Environment.getExternalStorageState would then treat the OBB folder as missing. So I set MEDIA_MOUNTED explicitly before building the activity, which also needs the Environment import. A test should confirm two things: a throwing function prints the "threw" line, and the calls after it still run.